When a parent opens their child's transcript in the score management screen, the exam is listed by name (e.g. 期中考试), but the per-subject marks are not displayed. Parents need to see each subject's score, such as 语文:92, alongside the exam.

Today a parent like wangjiazhang who opens ScoreManageActivity with the child's toId gets the exam entry, and the test only waits until "期中考试" appears in the screen. Nothing checks that the subject breakdown for that exam reaches the view. So a row can show just the exam title, and the test still passes. I want the transcript row to render each subject with its mark in a "subject:score" form. The fix itself probably lives in the adapter or the row binding for that activity, which still needs a look, and maybe in how the score record's subjects are parsed from the server response.

For the test, I'm keeping the same until() polling with its 5000 ms limit. I'll widen the condition so that both the exam name and "语文:92" must be present in rootOf(scores). Requiring both in one condition avoids a race where the title renders before the subjects bind. The failure message should say the subjects are missing. The refused non-teacher check that follows stays as it is.